The Learn tab's offer banner countdown no longer compiles now that the feed's section bindings can be absent: the fragment's binding and its offer section are nullable. The timer should still show the remaining time and hide itself when the offer ends.

OfferCountDownTimer reads fragment.binding.offerBinding.offerTimerText as if both links always exist. In onTick it writes the formatted minutes and seconds into that TextView and saves millisUntilFinished under "banner_timer" in sharedPreferences. In onFinish it makes the text INVISIBLE. The base binding now fills the Learn sections in bindLearnSections, and offerBinding is set to null when the offer view is missing. The fragment's binding is probably nullable too. The plain dereferences therefore no longer type-check.

A safe-call chain would compile, but a tick would then quietly skip updating the text whenever the offer section is missing. I prefer to assert with !! on both binding and offerBinding, so that a missing offer view fails loudly instead of showing a frozen timer. The catch is that a tick arriving after the fragment's view is torn down would now throw. So I still need to check that the fragment cancels the timer before binding goes null, and that the timer only starts when the offer section is present.

A test should check three things. First, onTick puts the expected text into offerTimerText. Second, it stores the remaining millis under "banner_timer". Third, onFinish leaves the view INVISIBLE.